On a small phone the alert filter screen is broken. On a 360x640 dp phone whose navigation bar takes part of the window, the Apply button is squeezed to a sliver, and the options at the bottom can't be reached. The existing test doesn't catch this: it sets checkboxes and clicks Apply programmatically, and never looks at sizes or positions.

The test should behave as a user would on common phone sizes:
- Apply keeps its normal height and sits fully inside the window.
- The user can scroll to the last option and tap it.
- The picked kinds, including the bottom one, reach the next alert list request.

The current test builds an `AppCompatActivity` host and adds the list fragment. It calls `performClick` on `fabNotification` and builds `FilterActivity` from the started intent. It then sets `isChecked` directly on `cbEntered` and `cbSos` and calls `performClick` on `btnApply`. Finally it feeds the result back and waits for a request with `alerts=ENTERED,SOS`. None of that cares about layout. `performClick` fires on a view that is 8 dp high, zero high or entirely off screen, and `isChecked` needs no reachable checkbox. So the test stays green while the real screen is unusable.

The arithmetic explains the bug. The screen has a 56 dp toolbar, eleven 48 dp options and a 48 dp Apply, 632 dp in all. That fits a 640 dp window. Lose 48 dp to the navigation bar and the window is 592 dp. With everything in one `LinearLayout` and no scrolling, Apply gets only the 8 dp left over. The options have to scroll while Apply keeps its own height below them. The layout resource itself still needs a look. If it still stacks everything in one unscrolled `LinearLayout`, it must change alongside this test.

I'm turning the test body into a private `pickKindsAndApply` and running it under three `@Config` qualifiers. These are `w360dp-h592dp-xxhdpi` (the failing case, keeping the old test name), `w360dp-h640dp-xxhdpi` and `w411dp-h731dp-xxhdpi`. On the larger windows everything may fit, so the swipe moves nothing, and the assertions still have to hold there.

For Apply, a bare non-zero height check would be too weak. I want three checks:
- `assertHasRoom` says Apply lies within the window.
- Its height is at least 48 dp.
- Its height equals that of a fresh `Button` with the same text, measured at Apply's width with an `UNSPECIFIED` height.

That last check pins "its wrap_content height, not the leftover." Taps go through `FromLauncher.tap` instead of `performClick`, so a hidden or covered view can't quietly succeed. I'm relying on that helper and on `assertHasRoom` and `assertApart` as project helpers. Their exact checks are worth a look before I lean on them.

The lifecycle should match the device. Android pauses the list's screen before it creates the filter screen, so I call `callActivityOnPause` on the host first and idle the main looper after `setup`. After `receiveResult` I call `callActivityOnResume`, because the list probably reloads on resume. The pick has to survive that and still reach the request.

To reach the bottom option I need a real drag. A `swipeUp` helper sends `ACTION_DOWN` at the centre of `cbIgnition` through the decor view. It follows with twenty `ACTION_MOVE`s spanning 400 dp at 16 ms steps and an `ACTION_UP`, then idles two seconds so any fling settles. After that, `cbDocExpired`'s global visible rect must exist and be as tall as the view, and `assertApart` must keep it clear of Apply. Then I tap it, re-check Apply's room, and tap Apply.

The expected query becomes `ENTERED,DOC_EXPIRED,SOS`. That order is not the tap order, so it depends on how the fragment builds the value, which I should confirm.